The older profile edit screen's handler, EditProfileCallback, cannot work with the current edit-profile binding. It reads the views under names the binding does not offer (a cover/avatar view, name, first and last name, city, country, website, Facebook and Google URL fields), and the binding has no Google URL field at all. The handler needs to fill and read these fields again.

Right now EditProfileBinding exposes its views as JvmFields named after the newer layout: coverAvatarView, displayName, firstName, lastName, city, country, facebookPage, twitter, website. The older handler looks up profileView, txtName, txtFirstName, txtCity, txtFacebookUrl, txtGoogleUrl and so on. It also reaches the cover image through layoutCover.imageviewCover, which CoverAvatarBinding and its Cover class lack. Renaming the existing fields would break the newer callers, so I'll add read-only getters that return the same views under the old names. All but profileView are typed as TextView, because the handler probably only sets and reads text, and an EditText is a TextView. CoverAvatarBinding gets layoutCover and Cover.imageviewCover as getters over cover and root.

The Google URL field is new. It takes a googleUrl EditText bound from R.id.edit_google_url, passed as the last constructor argument after website. That means the layout probably needs a view with that id, or findViewById returns null into a non-null field. Twitter has no older alias and stays as it is. A test should inflate the layout and check that each alias returns the same instance as its field, and that googleUrl resolves.